Closing the common edit-text screen does not play the theme's close transition, because the enter and exit animations it looks up always come back empty. Opening it with prefilled content that the field will not fully hold can also crash. Both should work reliably.

Right now the code reads the enter and exit animations from the window animation style with obtainStyledAttributes, but it passes R.anim.push_bottom_out twice as the attribute list. Those are animation resource ids, not attributes, so neither lookup matches anything in the style. getResourceId then returns the 0 fallback for both, and enterAnim and exitAnim are probably used later as a no-op transition. The fix is to query the framework attributes activityCloseEnterAnimation and activityCloseExitAnimation, which are what a window animation style actually defines. The second TypedArray is also never recycled, unlike the first one, so it needs a.recycle().

The cursor placement calls setSelection(content.length()). If the EditText's filters, such as a maxLength, shorten the text during setText, that index runs past the end and setSelection throws. Using mContentEv.getText().length() always matches what the field really holds, and that is simpler than clamping with Math.min. Tests should confirm that both animation ids are nonzero under a theme with a window animation style, and that content longer than the field allows opens without a crash and puts the cursor at the end.